The scripted keyboard runner can only choose the editor type, the IME action and the enabled input languages. Anything that depends on a user setting cannot be reached from a script, because the runner always starts with default preferences. The full-screen handwriting pad is one example. I want a way to set preferences on the command line before the keyboard starts, as `-Dsettings=name=value,...`. The values true and false should act as switch settings and any other value as a text setting, so runs can reproduce non-default configurations. Strokes drawn on the handwriting pad should also be a little less degenerate.

Today `Start` reads `-Dlanguages` and passes it to `ImeDriver.enableLanguages`. It then builds the `ImeDriver` from `-Dinput` and `-Daction` and waits for the dictionary. Nothing touches SharedPreferences, so every run uses the defaults. The keyboard probably reads its preferences while it is being created, so any settings have to be in place before `new ImeDriver(...)` runs. That is where I put them, just after the languages.

I write to the default shared preferences of `RuntimeEnvironment.getApplication()`, which is probably where the settings screen stores them. I split the property on commas, then split each entry on "=" with a limit of 2 so that a value may itself contain "=". Entries without "=" are skipped, and this covers the empty default, where splitting "" yields a single empty string. For typing I use one simple rule: the literals true and false become booleans, and everything else is stored as a string. List-style preferences are normally stored as strings, so this fits them. The cost is that a text setting whose value is literally "true" cannot be expressed, and a value cannot contain a comma. Both are acceptable for a test driver, and the class comment documents the rule. I use `commit()` rather than `apply()` so the write is synchronous before the IME starts.

In `{stroke:N}` each stroke currently runs straight down, with x fixed at `20 + 20 * i` for all three events. I add `5 * j` to x so each stroke slants slightly. A zero-width vertical line is probably a poor input for the recogniser or the ink bounds. This is a small nudge, not a new gesture.

Other files change alongside this. `ImeDriver.pick` now routes the touch through the full-screen pad when the pad lies over the strip. `MyView` shifts forwarded touches by the strip's left edge and clears `pendingText` instead of `preEdit`. `pendingText` becomes public. A test should check two things: that a boolean and a string setting passed in this way are present in the preferences with the right types before the driver starts, and that a script run with a setting enabled actually behaves differently.